The block tab grid adapter reads its cells from `info.gridItems`, but the grid data on the info object is held as `gridViewData`. The adapter should read that same list, so the tab shows exactly the cells that were loaded, with matching item ids, and the code builds together with the new screen tests.

The adapter touches the list in four places: `getCount`, `getItem`, the bounds check at the top of `getView`, and the `HashMap` fetch further down in `getView`. All four name `gridItems`. I want them all reading `gridViewData`, and all switched together. If even one kept the old name, the count and the fetch could disagree, and a position under the count could run past the list that is actually read.

I could keep a second field called `gridItems` on the info object as an alias. I'd rather not. Two names for one list invite someone to fill one and read the other. I also need to check for any remaining users of `gridItems` elsewhere and move them too.

The rest of the adapter's behaviour stays as it is:
- A position at or past the size still returns a null view.
- `item_id` must still be an `Integer`, or the unboxing cast throws.
- An empty or null map, or a null `currentInfo`, still gives a blank cell with no listener.

A test should fill `gridViewData` with a couple of maps. It should then check that `getCount` matches the list size, `getItem` returns each `item_id`, and a position past the end yields null.